When a drag gesture ends, state from that gesture carries over into the next one. The last hovered cell stays remembered, and a pending folder-open timer can still fire and show its indicator. Releasing on a cell should also reliably return the launcher to detector mode. Each gesture should start clean.

Right now, in DragTouchListener, a release that reaches the action switch calls mViewsManager.becomeDetector(). The view manager already offers forceBecomeDetector, and the orientation-change path uses it. I want the release path to use the forced version too, so that ending a gesture always lands back in detector mode. That is probably not guaranteed by the plain call. onStopGesture only clears isEventStarted and wasOverBackButton. It leaves currentRow and currentColumn pointing at the last cell, so the next gesture can treat its first cell as "already hovered". A folder timer that is still running can also open a folder after the finger is gone.

The fix is to reset both coordinates to -2, meaning no cell yet. If folderTimerOn is set, I also remove every pending message from mHandler, hide the timer view and clear the flag. Removing all callbacks with null is acceptable only if nothing else still needs to run on mHandler. That needs a look. A test should pin down three things: after stopping mid-hover over a folder, no folder opens later; the timer is hidden; and the next gesture re-detects its first cell.